When a chat's history is cleared from its chat details, the conversation list still shows that chat's old last-message digest and timestamp after the user returns to it. The row should show no message text and no time once the conversation holds no messages. Otherwise the list contradicts the chat itself and suggests messages that are no longer there.

In the list adapter's binding in ConversationListFragment, the time, digest and failure icon are set only inside the branch where getAllMsgCount() is greater than zero. A conversation with no messages falls through, and nothing is written to updateTime, conversationContent or msg_state. Recycled row views, or a row rebound after the history is cleared, therefore keep whatever they showed before. That is the stale "收到" the user sees. I am adding an else branch that clears both texts and hides msg_state. I prefer this over reloading the conversation, because the data is already correct and only the binding skips the empty case. Hiding the icon as INVISIBLE matches what the non-failed branch already does. The fix also covers plain view recycling between rows, not only clearing.

The test sends a message from T1003 to the teacher and waits until the 赵敏 row shows "收到". It then pauses the main activity and clears the "t1003" conversation through the chat manager, as the chat details do. After resuming, it waits for the content to become empty and asserts that updateTime is empty too. I should probably confirm that resume does refresh the list. I also update the class comment to describe this behaviour.